Choosing "Copy" on an account currently opens the same form as "Edit". Pressing OK then overwrites the original account instead of creating a new one, so copying an account is impossible. A copy should open the form pre-filled with the selected account's values, and OK should save it as a separate new account, leaving the original unchanged. The currency picker in the account form also has problems. Tapping a currency can put a different currency on the button than the one tapped. The list behind the picker is never released after the dialog closes.

The activity knows only two transaction types: insert, which fills defaults and calls InsertRecord on OK, and update, which calls filldataforUpdate and then UpdateRecord. The fragment's copy menu item goes through the same edit path as the edit item, so a copy is really an edit. I'll add a third type value for copy. onCreate treats it like update when filling the form, and the OK handler treats it like insert when saving. The caller then has to pass the type explicitly: CallEditAccDialog takes a type argument, the edit entries pass ID_UPDATE and the copy entry passes ID_COPY. That is simpler than a separate copy activity or extra, because the form and both save paths already exist. The class doc for type_transaction needs to describe the new value. I still need to check that InsertRecord ignores the id extra that the update path carries, so a copy really gets a fresh row.

In the currency dialog, the onClick handler reads curr_cursor.getString(0) and getString(2) without moving the cursor to the selected row. It reads whatever row the cursor was last left on, probably the last row the list bound. Calling moveToPosition(which) first fixes this. The cursor is also never closed. The dialog is not cancelable and closes only through a row or Cancel, and both dismiss it, so closing the cursor in an OnDismissListener covers every exit. I attach the listener to the dialog returned by builder.show(). That is early enough because dismissal only happens later, on user action.

Tests should check three things. Copying an account adds a new account with the same fields while the original row stays untouched. Picking a currency that is not the cursor's current row puts that currency's id and code on the button. After the dialog closes, the cursor is closed. The edit path should still update in place.